The comment model ViewConfig names its fields as if it were a generic view setting: width, height, hint, tag, title and subtitle. In practice it holds a comment's id, status, text, creation time, author nickname and avatar URL. Anyone reading the JSON parsing or the comment list adapter has to remember that "hint" means the comment text and "width" means the comment id. Each field should be named after the comment data it carries, so the model and its callers read plainly and are harder to misuse.

Right now ViewConfig keeps two ints and four strings under layout-style names. In JsonResolveUtils, "comment_id" goes into width, "avatar" into subtitle, "content" into hint, "nikename" into title, "status" into height and "created_at" into tag. EventCommentListAdapt then reads title for the name, hint for the text, tag for the time and subtitle for the image URL. The names hide what the data is, and the adapter's class comment has to explain the mapping.

I'll rename the fields and their accessors to commentId, status, content, createdAt, nickname and avatar. The types stay the same, and so do the defaults: mode starts at 0, the new ints are implicitly 0 and the strings start null. Behaviour stays identical. The class Javadoc must list commentId and status where it now lists width and height. I am keeping the class name and the mode field, because the adapter, the parser and EventTextCommentListActivity all refer to ViewConfig. Renaming the class would spread the change further than the naming problem needs. In the activity I'll only rename the local variable from cfg to comment.

Every caller has to move to the new accessors. That means the parser, the adapter's getView along with its comments about null content and the avatar check, and the adapter's doc comment. I'm leaving the JSON key "nikename" unchanged, since it is probably what the server sends. A test should parse a sample comment array and assert that each getter returns its JSON value: commentId and status default to 0 when missing, createdAt defaults to empty, and the adapter still shows the default head image when avatar is null or lacks "avatar".